The order creation screen, and several other activities and fragments built on the shared binding base classes, wrap nearly every `getViewModel()` and `getBinding()` call in an explicit cast to the screen's own view model or binding type. The base classes are already generic over those types, so the casts add nothing. They make each line longer and harder to scan, and they would hide a mismatch if a screen's type parameters ever changed. The casts should go, so these screens read cleanly while behaving exactly as they do now.

Right now `OrderCreateActivity` repeats `((OrderCreateViewModel) getViewModel())` and `((OrderCreateBinding2) getBinding())` throughout. That covers `showLocations`, `showStamps`, the setup path that handles both the existing-order case and the new-order case, the result handling for request code 112, and `setupScreen`. Every cast targets the type the class already passes to `BindingActivity` as its type arguments. Neighbouring code suggests the accessors are typed already. In `CartActivity`, `getBinding().setCartViewModel(getViewModel())` compiles without any cast. In `OrderListFragment`, `getBinding().setViewModel(...)` is called on an uncast binding. So the casts are noise that has built up, not something the compiler needs.

The cause is simple. Each call site restates a type the base class signature already gives it. In Java a downcast to the same static type always succeeds and changes nothing. But it does stop the compiler from catching a later mismatch. If someone changed the activity's type arguments, a stale cast would compile and fail only at runtime, and only if the types no longer lined up. With the casts gone, the declared generic types are the only source of truth. One thing I still need to confirm is that the binding type argument on `OrderCreateActivity` really is `OrderCreateBinding2`, so that `itemList`, `multiStateView`, `viewPromotion`, `rlSelectLocation`, `tvTotalPrice` and `tvCreateDate` resolve on the return type of `getBinding()`. The class header is cut off where the type argument starts, so I will check it before removing the binding casts.

I could also pull `getViewModel()` into a typed local at the top of each method, the way the code already does near the end of setup with `orderCreateViewModel`. That would cut the repetition further. It would also reshape each method, and that is more churn than this needs. I will drop the casts and leave the call structure as it is, including the existing `orderCreateViewModel` local, which simply loses its cast. I will also leave the raw `Observable` in `setupScreen` and the `Intrinsics` null checks alone, because touching them falls outside this cleanup.

Behaviour has to stay the same in every branch. In the existing-order path, the view state is set to 3, `viewPromotion` and `rlSelectLocation` become non-clickable, and `loadOrderDetail` is called with the `orderId` extra. In the new-order path, `setProducts` still runs before the total price is shown and before the `ProductAdapter` reads the products. The price is still shown again after `showLocations` preselects a province. The null-to-empty-list handling in `showLocations` and `showStamps` does not change, and a missing `orderUserInfo` extra still sets null on the user info relay. Dropping a cast only removes a no-op check, so none of this ordering can move.

The same cleanup belongs in the other screens that use these base classes. `OrderListFragment` has casts in its load, empty-state, refresh and setup code. `CartActivity` has binding casts in its empty-state and `initViews` code and one view model cast in `setupScreen`. `NotificationListFragment` casts in its state handling. Other subclasses of `BindingActivity` and `BaseLazyFragment` probably follow the same pattern and need the same look, so the code base ends up consistent.

This is a refactor that should not change behaviour, so the main check is a clean compile. That compile also confirms that the generic type arguments match the types the casts named. On top of that, existing tests on the order screen should keep passing in both modes. They should show the locked promotion and location rows when an `orderId` extra is present. Without one, they should show the total price, the current-date text, the hidden promotion row and the first province preselected. They should also cover user info being updated when request code 112 returns with `orderUpdatedUserInfo`.